The edge and node XML write handlers cast the realizer's line type to BasicStroke and its label to YLabel before reading the line width and label model. The types those getters return already provide both values, so the casts only add noise and extra imports. The handlers should read the values directly, and the written XML should stay exactly the same.

Today getLineType() in YEdgeWriteHandler writes the width by casting ivER.getLineType() to BasicStroke and then truncating getLineWidth() to an int. The label writer casts ivER.getLabel() to YLabel to call getModel(). The getLineStyle() and getPosition() calls on those same objects already go through without a cast, which suggests the returned types, LineType and EdgeLabel, probably already carry getLineWidth() and getModel(). That makes the casts redundant. They also force imports of java.awt.BasicStroke and y.view.YLabel that are used nowhere else here. I drop both casts and both imports, and keep the int truncation so width values like "1" stay identical.

The same cleanup belongs in YNodeWriteHandler. It also fits NodeRepresentation's YLabel casts and its LayoutGraph cast, and HierarchicDiagram's YList casts. I should confirm each member really resolves on the declared type. A test should write a known edge and node and check that the lineType width/style and labellayout model/position attributes match the previous output exactly.